Analytics logging is split across more than one logger class with differently named methods. Callers in the activity bridge and the notification code each use a different one. All event logging should go through one logger with one consistent set of typed methods, so events are recorded the same way everywhere.

ActivityBridge.TriggerEvent has three overloads, for float, nullable String and int. Each one forwards to app.core.model.analytics.EventLogger through logEventWithFloat, logEventWithString and logEventWithInt. The notification code imports a different EventLogger from app.ads.ui2.tracking and calls logEvent. There is also a logger class under app.ads.ui.tracking that already has logStringEvent and catches its own failures. Having several loggers is the real problem. I am folding them into that tracking class, renamed to EventLogger, and pointing every caller at logStringEvent, logFloatEvent and logIntEvent. Adding one more adapter would only grow the set.

The String overload has to keep accepting null, because a literal null resolves to it. The tracking logger takes a @Nullable param and sends the event with no parameters when the param is null or empty, so passing null straight through is fine. The notification callers already pass null. Any other users of the old classes probably still need a look. A test should check that each overload reaches the matching typed method and that a null string logs with no parameters.